Some view code sets gravity with raw integers, such as 16 on reference selector rows and 1 on home tab layouts. A reader has to decode these values, and a comment is needed to explain them. I want the gravity values written so their meaning is clear, with layout behaviour unchanged.

In ReferenceSelectorAction, each title row comes from referenceNavigatorView.createLabelView() and gets setGravity(16). The number 16 is Gravity.CENTER_VERTICAL, but nothing in the code says so. HomeFragment has the same issue with gravity = 1, which needs a comment to explain it is CENTER_HORIZONTAL. I'm swapping both for the named android.view.Gravity constants and adding the import in each file. The constants hold the same values, so this only improves readability and behaviour does not change.

In HomeFragment I'm cutting the comment down to the part that still helps, the note on -2 as WRAP_CONTENT. That -2 stays as it is for now, because this pass is only about gravity. I'm not changing the row's other settings, such as single-line ellipsizing and highlighting. Since the integer value is identical, no new test is needed. A quick visual check of the selector rows and home tabs is enough.